Accessibility checks are split between the `accessibility.AccessibilityUtils` helpers and the app's settings code. The hotspot tile and other tiles should all ask one shared place whether the accessibility service is on, so the permission screen and feature gating behave the same everywhere.

Today the hotspot tile's automation path calls `AccessibilityUtils.isServiceEnabled(context)`. When that is false, it starts `AccessibilityPermissionActivity` with "mobile_hotspot" and returns the item result without toggling anything. Other callers differ: some use `isServiceEnabled`, some `isAccessibilityEnabled`, and the music tile uses `hasNotificationAccess`. So it is unclear whether every tile judges the permission the same way, and the settings screen probably has its own check too. I'll switch this tile to `PermissionManager.isAccessibilitySettingsOn(context)` from the settings package. That way the settings screen and the tiles share one source of truth. I'll keep the early return and the "mobile_hotspot" argument unchanged. Only the predicate and the import change.

The same swap has to happen in the other callers. These are the screenshot task, the lock receiver, the auto-lock tile, the quick tiles, the cocktail provider and the power-saving item. The notification-access check moves to `PermissionManager.isNotificationAccessEnable`. If no other callers remain, the old `AccessibilityUtils` can probably go, but I still need to look for other users. A test should pin down two cases. With the setting off, tapping the hotspot tile launches the permission activity and toggles nothing. With the setting on, it proceeds to the automation.